When a mover is asked to go along a line where only x changes and z stays the same, it still takes its z-axis path instead of moving along x. Such moves should head toward the target in x and keep z unchanged, in both directions.

In Mover2, `difz` is built with `nonZero(initial[2] - tgt[2])`. As the existing comment on `nextPosition` says, `difz` is never 0. So both the `dir` setup in `startMove` and the branch choice in `nextPosition` always take the z path, even when start and target share the same z. That is why a purely horizontal line does not work. I will keep `nonZero` on the differences, because `difz` is probably used to scale or divide steps in the z branch and must stay non-zero there. What changes is only the decision about which axis to follow: it should compare the z coordinates directly. In `startMove` that means `initial[2] != tgt[2]`. In `nextPosition` I will use `start[2] != target[2]`, which are probably the stored endpoints from `startMove`; I still need to confirm that.

The comment on `nextPosition` must change so it says the z branch is taken when z differs and the x branch otherwise. A test should start a move along x with equal z, in both directions, and with `holdAtEnd` both false and true. It should check that z stays put and x moves toward the target without overshooting on the first step.